Some code paths carry needless intermediate variables that only copy a value before it is used once: the search text handler, the JSON response parsing, the transaction row builder, and a doubled trim on the credit cell. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In the `onQueryTextChange` handler, `newText` is copied into a local `text` just to be passed to `adapter.getFilter().filter`. In the response parsing, `sb.toString()` goes into `strforjsonarray` only so it can be handed to the `JSONArray` constructor. Both locals are used once and add nothing, so I inline them. The same kind of clutter exists next door: `camptotalbudgetvalues` only mirrors `balance` before the POJO is built, and the credit text is trimmed twice when trimming is idempotent. Those get the same treatment so the cleanup is consistent.

This is purely cosmetic. The guard on `getQuery().length() > 2`, the try/catch around a possibly null `adapter`, and the placeholder-first ordering the comments depend on all stay as they are. I am deliberately not changing those behaviours here. A test should confirm that filtering still gets the same string, and that parsing still gives the same list order with the placeholder at index 0 after a 200 reply.